The lambda classes return an unclear unit value, xa.o_2.a, where the standard Kotlin unit value is meant. SwitchItemBlocks and the other composable and callback lambdas should return kotlin's Unit.INSTANCE. That makes their return values read plainly and match what Kotlin callers expect from a Unit-returning function.

In SwitchItemBlocks, both the kind 0 case and the default path call render with the lazy item scope, the composer and the changed flags, then return xa.o_2.a. That name is unclear, and it hides the fact that these lambdas implement Unit-returning function types. The same pattern shows up across the lambda classes: ClearStateAction, ScrollbarContent, the settings and sort sheet bodies, DrawLine, ChapterClickAction and others. Some of them keep the value in a local named unit or a.

I'll replace each reference with kotlin.Unit.INSTANCE and add the import. Where a local holds it, I'll retype it as Unit. In LazyGridContent the xa.o_2 import goes away as well. Where xa.o_2 itself is defined, and whether anything else still uses it, needs a check. I'm not changing any render logic or kind dispatch. This should work only if xa.o_2.a is the same unit object; that needs a look too. A test should confirm that these lambdas still return Unit.INSTANCE and still render the same way for each kind.